AiActivity sets up its content view through project-local helpers: NavigationUtils for the view-tree owner lookups and ContentLayoutParams.DEFAULT for the layout params. The activity should depend on the standard AndroidX view-tree owner APIs and on plain ViewGroup layout params instead. When the hosting view is attached, ComposeView must still find a ViewModelStoreOwner, a LifecycleOwner and a SavedStateRegistryOwner. An owner that is already present on the view must still be kept, so that Compose keeps working the same way.

In the block before setContentView, the code checks the view for a ViewModelStoreOwner and a SavedStateRegistryOwner, and for each one that is missing it installs the activity. A comment says ComposeView looks these up from the view tree when it is attached. The checks go through NavigationUtils.find/set wrappers, and the lifecycle owner goes through AppUtils. Content is then installed with ContentLayoutParams.DEFAULT. I want to stop relying on NavigationUtils and ContentLayoutParams here. Whatever they do internally is not obvious from this file, and AndroidX already provides the same operations as extension functions.

Inside the apply block, `this` is the view. So I can call findViewTreeViewModelStoreOwner() and setViewTreeViewModelStoreOwner(this@AiActivity) directly, and do the same with the SavedStateRegistry variants from androidx.savedstate. The "only if absent" guard stays, so an owner that is already set is never overwritten. I leave AppUtils.findLifecycleOwner/setLifecycleOwner alone, because swapping it is outside this task. For the layout params I pass an explicit ViewGroup.LayoutParams. I still need to check what ContentLayoutParams.DEFAULT resolved to. My choice is WRAP_CONTENT on both axes, and if the old default was MATCH_PARENT that would change how the content sizes. ViewGroup also has to be imported if it isn't already.

I should confirm that the NavigationUtils and ContentLayoutParams imports have no other users in this file before I drop them. A test should check that after setContentView the view resolves all three owners to the activity. It should also check that an owner set beforehand is left unchanged, and that the Compose content renders with the expected size.